After an upload finishes, the app shows a "上传成功" or "上传失败" toast from OkHttp's callback. Each of these callbacks leaves its background thread blocked in a message loop that never ends, so threads leak with every upload. The toasts should still appear, but the callback threads must finish normally afterwards.

Right now both onFailure and onResponse call Looper.prepare(), show the Toast, and then call Looper.loop(). The comment explains the reason: OkHttp delivers callbacks on a background thread, and a Toast needs a Looper there. The trouble is that Looper.loop() never returns unless something quits the looper, and nothing here does. Every upload therefore parks an OkHttp dispatcher thread forever. Because Looper.prepare() throws if that thread already has a Looper, a reused thread would probably crash as well. The fix is to skip the per-thread looper and post the Toast to the main thread. mHandler is already a Handler on this class, and I assume it is bound to the main looper, but I still need to confirm where it is created. I wrap each Toast in a Runnable and call mHandler.post, and onResponse still closes the response before posting. The Looper import is then no longer used, so it goes. A test should check that the callback returns promptly, that the toast text is unchanged, and that repeated uploads do not pile up blocked threads.